The view binding for FirstTimeSelectionFragment looks up its register button and login text view by raw integer IDs such as 2131296712 and 2131296586. These numbers mean nothing to a reader. They silently break if the resource table is regenerated and the IDs shift. The binding should refer to the actual layout views by their resource names, the same way the other auth-flow bindings and fragments are being brought in line, so lookups stay correct and readable.

Right now the constructor calls ViewFinder.findRequiredView and ViewFinder.castView with hard-coded integers. It uses one value for mRegister, which gets a StyledButton with onRegisterClicked, and another for mLogin, which gets a KerningTextView with onLoginClicked. A literal is only valid for one particular build of the resource table. If R is regenerated with different numbering, the binding either fails the required-view check or casts the wrong view. Nothing in the code tells a reader which view is meant, apart from the field-name strings. I'll replace both literals with R.id.register_email and R.id.login and import com.lanvozo.andrognito.R.

I won't define local constants or look IDs up by name at runtime. Referencing R keeps compile-time checking, because a renamed or missing ID fails the build instead of crashing on bind. It also matches the treatment of FingerprintSelectionFragment_ViewBinding, AuthFlowActivity_ViewBinding and the fragments' inflate and ResourceUtils calls. I should still confirm that register_email and login exist in the layout this fragment inflates and resolve to the intended StyledButton and KerningTextView. The DebouncedClickListener wiring, the registerView and loginView bookkeeping and the description strings stay as they are.

A test should inflate the fragment, check that mRegister and mLogin are non-null and of the expected types, and check that clicking each one reaches the matching handler. It should also check that unbind detaches the listeners.